Across the codebase, calls into our Rx helper and into RxJava use names that say nothing: RxUtil.d to release a disposable, Observable.o1 to build an observable, and AndroidSchedulers.mainThread().c().b(...) to post work onto the main thread. When you read the QR-code login view, or the managers that cancel pending requests, you cannot tell what these calls do without opening their definitions. That makes the lifecycle and cancellation logic hard to review. I want these call sites to use descriptive names, so the cancel and scheduling behaviour can be read in place, with no change in what the code does.

In LoginWxQRCodeView, every place that cancels earlier work calls RxUtil.d on a field. That happens in showQRCode, startTimeout, wxAuth and disposeAll, on mTimeoutDisposable, mAuthDisposable and mDisplayQRCodeDisposable. showQRCode builds its image fetch with Observable.<Bitmap>o1(e -> ...). loadQRCode and onLogin post a Runnable with AndroidSchedulers.mainThread().c().b(...). The names d, o1, c and b are unclear. From how they are used, they probably mean "dispose if still active", "create", "create a worker" and "schedule". The code works, but the meaning is hidden.

I'll rename the RxUtil helper to disposeIfActive and point these call sites at the standard RxJava names: create, createWorker and schedule. The other option is to leave the short names and explain them with comments at each use, but that copies the same note into many files and still leaves the calls unreadable. Renaming the helper at its definition and at every caller is the cleaner fix. The helper has to keep tolerating a null argument. On the first call to startTimeout or wxAuth the fields are probably still null, and disposeAll can run before anything was ever started.

The rename reaches well past this view. WxAppletManager, PurchasedCacheManager, SoundEffectHelper, MainLiveView, RecentSyncManager and WebSocketManager all call RxUtil.d or the c().b() chain, and each call site has to move together, or the build breaks. While I'm in PurchasedCacheManager, the page-flow helpers livePageFlow and mvPageFlow take Observable<Response>. They should accept Observable<? extends Response> so they type-check against whatever the fromCallable chains produce. Other odd names nearby, such as RecentSyncDatabase.g().e().f(...), are left for a separate pass.

Behaviour should not change, and a test should pin that down. Calling disposeAll on a fresh view, with all fields null, must not throw. Calling startTimeout twice must dispose the first timer before the second one is subscribed. loadQRCode and onLogin must still run their Runnables on the main thread.